The batch methods in the DAO implementations, insertdatas and updateUsers and their peers, take a parameter called "animes". The name has nothing to do with faces, cards, users or commodity records, and it misleads anyone reading or calling these methods. The parameter should carry a neutral, accurate name that is the same across every DAO, with no change in behaviour.

Today TfFaceDatabaseDao_Impl.insertdatas takes a List<TfFaceDatabaseInfo> named animes. It passes that list to __insertionAdapterOfTfFaceDatabaseInfo.insert inside one transaction. updateUsers takes a varargs TfFaceDatabaseInfo named animes, passes it to __updateAdapterOfTfFaceDatabaseInfo.handleMultiple, and returns the summed count. The name is unclear and probably copied from somewhere unrelated. The same name turns up in the card, user, discount record, member type record and commodity edition DAOs, so I rename it to "infos" in all of them for consistency. I keep the method names insertdatas and updateUsers. They are awkward, but renaming them would change the interface and every caller, and that goes beyond this cleanup.

A parameter rename has no effect on callers or on behaviour. The transaction handling, the assertNotSuspendingTransaction check and the return value all stay as they are. The only risk is a missed reference to the old name inside a method body, and compilation catches that. Any DAO test for atomic batch insert or for the updated-row count would still pass unchanged, so I do not need a new test.